The ad-host contract in `com.melnetor.ads` is called `AdLifecycleListener`, but it holds a host's ad policy: whether ads may load and show. Other classes use a separate `AdCallback` for the same role. The wanted outcome is one consistently named policy type, so readers stop mistaking it for a lifecycle listener.

Today `AdLifecycleListener` is documented as "A host's ad policy", and it exposes `canShow()` ("May ads load and show here"). `HomeAdManager` implements it, stores one as `policy`, and takes one in `getOrCreate` and `setPolicy`. Meanwhile `MainActivity` and `MainPageAds` implement a parallel `AdCallback` from the home package for the same purpose. The name says "listener", the code says "policy", and the two types split one idea. I'm renaming the interface to `AdPolicy` and pointing both former users at it. The other option is to fold everything into `AdCallback`, but that would keep a vague name and a home-package location for something shared.

This is a rename only, so behaviour should not change. Every importer has to move over, including this test's anonymous implementation passed to `getOrCreate`. Something probably still references `AdCallback` and needs a look. The existing test keeps pinning down that an always-true policy shows the editor interstitial until it is released.